The exercise detail binding no longer lines up with its base class, ChipListBinding. The views and the view-model field it uses were renamed there. It still refers to thirdText1, thirdText2 and viewModel, so the screen probably does not build.

It needs to use the current names again, and the exercise detail screen must look and behave as it does now. The trainer's name should fill the first text line, and the specialty chips and their label should show only when there are specialties.

Right now ExerciseDetailBinding clears the inflation tags on thirdText1 and thirdText2 in its constructor. setViewModel stores the model in this.viewModel, and executeBindings copies it into a local. When the specialties bits are dirty, it toggles visibility on thirdText1 using the specialties-size check. Under the 0x1a0 mask it sets the name text on thirdText2. The layout and its base class now probably expose those two views as fourthText and firstText, and the model field as mViewModel. So these references point at members that are gone.

I will only repoint the references: fourthText where thirdText1 was, firstText where thirdText2 was, and mViewModel in both setViewModel and executeBindings. The dirty-flag masks, the 0x80 bit that setViewModel raises, the chip-group calls and the other views (recyclerView, secondText, thirdText) stay untouched. I could instead keep the old names in the base class as extra fields. That would leave two names for one view, and the sibling bindings being reworked now also move to their parents' current names rather than aliasing them. The mapping is not positional: the old "1" becomes fourth and the old "2" becomes first. That swap is where a slip is most likely, so I will check each one against the layout ids. The other uses of mViewModel in this class, outside the parts I touch, still need a look.

A test should bind a PersonalTrainerDetailViewModel and check three things. The name appears on firstText. With no specialties, fourthText and the chip group are hidden, and with specialties they are visible. Setting a new view model triggers a rebind that reads from mViewModel.